The runnable dispatcher no longer compiles against the current codebase. Several types it refers to have been renamed or moved. The crash-protection helper now lives in a different package under a new name with new method names. The chat callback type has been renamed, and the application's chat collection accessor is different. `ActivityRunnable` now sits in the activity package. The dispatcher needs to follow these moves so the build succeeds again, while keeping its behaviour: the chat-removal branch still drops the chat and refreshes the adapter, and the default branch still guards key processing against crashes.

`DispatchRunnable` switches on `type`. One branch casts `target` to `ChatListCallback`, removes its `chat` from `BelritoApplication.instance.chatList()`, and calls `notifyDataSetChanged()` on the callback's adapter cast to `ChatListAdapter`. It posts a "response" `StatusEvent` before this and an "update" event after. The `else` branch wraps `KeyProcessor.process` in two nested checks of `CrashGuard.isCrashing(this)`. Each check has its own try/catch, and both catches send the throwable to `CrashGuard.handle(this, error)`. Several of these names now point at things that were renamed or moved elsewhere, so the file breaks.

I'll make the smallest change that works: update the imports and call sites to the new names and leave the control flow exactly as it is. The crash helper is now `crashshield.CrashShield`, with `isObjectCrashing` and `handleThrowable`. I'll import it directly rather than alias it back to `CrashGuard`, even though another dispatcher kept the old name through an alias. A direct name reads clearer in this file. The chat callback becomes `ChatRequestCallback`, still exposing `chat` and `adapter`. The list accessor becomes `getChatRooms()`. `ActivityRunnable` moves to `com.belrito.base.activity`. The doubled crash guard looks redundant, but I'm keeping it as is, because collapsing it would be a behaviour change and is out of scope here.

Some things still need checking. `getChatRooms()` must return a mutable collection whose `remove` accepts the `chat` type from `ChatRequestCallback`. `ChatRequestCallback.adapter` must still cast cleanly to `ChatListAdapter`. Other dispatchers that were touched alongside this one should agree on the `CrashShield` signatures. A test should run the chat branch and assert that the chat leaves the list, the adapter is notified, and both status events post in order. It should also check that a throwing `KeyProcessor` in the default branch gets routed to `handleThrowable` rather than propagating.